When a user adds a book to the shelf from the book city screen, the shelf is always redrawn as a grid, even if they chose the list style. The refresh should respect the saved style. Also, a chapter refresh should not crash when the server response has no chapters array.

In BookCityActivity, after addToShelf(bean) stores the new book, the code calls ShowGridStyle(getBookfromDB()). That hard-codes the grid layout, so a user who saved list style sees their shelf switch to a grid until something else redraws it. The fix is to call AddBookToBookCity() instead. As I understand it, that routine already reloads books from the database and picks grid or list from the saved preference, but I still need to confirm that. It is better than adding a style check at this call site because the preference logic stays in one place. The sibling activity, BookCityDFirstActivity, makes the same ShowGridStyle call after addToShelf and needs the same change.

In the chapter-update path, arry comes from optJSONArray, which returns null when the field is missing. So arry.length() > old_size can throw, and I'll guard it with a null check. The sibling has the same pattern with array.length() > old_chapters_read_count and needs the same guard. There, a book whose chapters array is present but empty should also go to the "chapters incomplete" toast rather than being added to the shelf.

The loop still calls chapterSave for every index, not only the new chapters; I'm leaving that as it is here. Tests should check three things: the shelf keeps list style after a book is added, a response without chapters does not crash, and an empty chapters array shows the toast.